The listener that keeps the view pager in step with the tab strip calls helpers whose names are unclear (g1_2.a, KotlinIntrinsics, a field w and a four-argument method v on the pager). That makes the code hard to read and review, and ties it to helper types rather than the standard AndroidX and Kotlin runtime APIs the project already depends on. It should express the same behaviour through those public APIs: selecting a tab moves the pager to that tab's page, every tab's tooltip is cleared, and the null checks stay as they are.

Today, onTabSelected checks its argument with KotlinIntrinsics.checkParameterNotNull and reads the tab position. It then sets viewPager.w to false and calls viewPager.v(position, 0, true, false) to change the page. After that it walks every tab, fails through KotlinIntrinsics.checkNotNull if a tab or its view is null, and passes each view with null to g1_2.a. onTabReselected and onTabUnselected only check their argument. Nothing here is wrong in intent, but none of these names says what it does. The pager call in particular reaches into a field and a method whose meaning I can only infer.

I want each call mapped to its public counterpart. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Clearing the tooltip becomes TooltipCompat.setTooltipText(tabView, null). For the pager I use setCurrentItem(position) rather than copying the field write and the internal four-argument call. setCurrentItem probably resets the same pending state and moves to the item. Its scroll behaviour follows the pager's own default, which may not match the literal true passed today, so that is worth a look. The tab order still has to match the page order, because the raw tab position is what the pager receives.

The same intrinsics rename has to happen wherever KotlinIntrinsics is used, including the status click listeners. The commit-content dispatcher needs to move to the InputConnectionCompat and ViewCompat types, and the leftover helper imports need to go once nothing uses them. A test should select tab i and assert the pager's current item is i. It should assert every tab view ends with no tooltip, and that a tab with a null view still fails the checkNotNull before its own tooltip call.